In ApkParentFragment, the loop that collects item views for the dragged files uses a one-letter local `i` for the position it gets from `files.indexOf(file)`. That is hard to read at a glance. The name should say what the value is, with no change in behaviour.

The block takes the selected files and walks `dropFiles`. For each one it looks up its position with `files.indexOf(file)`. It checks that position with `in 0..<size`, so any file that is not found (indexOf gives -1) is skipped. It then asks the recycler view for the view holder at that adapter position and adds its itemView when one is laid out. The local is called `i`, which reads like a bare loop counter. In fact it is an index into the selected-files list that also serves as an adapter position. I am renaming it to `index` in the declaration, the range check and the `findViewHolderForAdapterPosition` call.

This is a rename only. The logic, the bounds and the null handling stay the same, so there is no behavioural edge case to pin down. Existing tests for drag view collection should still pass unchanged. The same kind of clean-up of terse locals is being done in the related view models and scanners.